In settings, flipping the adult-content switch on opens the password screen, but the switch already shows "on" even though no flag was saved. If the user cancels or fails the password, the setting looks enabled when it isn't. The switch should stay off until the password step actually enables it.

Right now the change listener on adultPref handles both directions. When newValue is true, it only starts the password activity and writes nothing. When it is false, it writes the flag off. Either way it returns true, so the SwitchPreference takes the new value. The user then sees the switch on even though the stored flag is still off, and backing out of the password screen leaves the UI out of sync with the real state.

The fix is to return !newValue. Turning the switch off is still accepted and persisted as before. Turning it on is refused, so the switch stays off, and the password screen is left to store the flag and restart the app, which then reads isAdult fresh through setChecked. Keeping the persistence in one place is better than toggling the switch on and trying to undo it later. The password flow should probably be checked to confirm it really stores the flag and restarts. A test should verify that tapping on launches the activity while the switch stays unchecked, and that tapping off clears the flag and unchecks the switch.